If a review form is closed while its submit button is still showing a failure, the app can crash. The delayed button reset still runs after the form's view is gone. The form should close cleanly at any point, and a test should cover closing it right after a failed post.

In ProductReviewFragmentKt, finishButtonReset runs after a delay once a post fails, and it calls requireView() to find btn_click_me and swap the failure icon. If the fragment is removed during that delay, its view is null. requireView() then throws, probably from a main-looper callback, which would crash the app. The fix I want is an early return from finishButtonReset when view is null, since there is no button left to reset. I could instead cancel the pending callback when the view is destroyed. I don't know how the delay is posted, though, and the guard covers every path with one check, including anything else that schedules the reset.

For the test, the existing offline-post case in ReviewsTest already leaves the button in its failure state. Right after the failed post, I'll remove the ProductReviewFragmentKt from the form's supportFragmentManager with commitNow. Then I'll idle the main looper for 2 seconds, which is probably long enough to run the pending reset. Before the fix, the test should fail with an exception; after it, it should pass quietly. The test needs a new import for ProductReviewFragmentKt.